In flow 16 with OTP type 1, validating the OTP can now return the eApi forgot-username/password response instead of a PreloginOtpResponse. The handler assumes the old type, so it probably fails on the cast. The user id should still reach the caller whichever response type arrives.

Today handleValidateOtpResponse, when flowType is 16 and otpType is 1, casts the response straight to PreloginOtpResponse. It puts getUserid() into the "userid" extra, sets RESULT_OK and finishes the activity. The comment says the response must be that type. The validate path can now also deliver a ForgotUserNameAndPasswordEapiResponse. Casting that to PreloginOtpResponse would probably throw, and the caller would never get the id.

My fix is to check the type with instanceof. For the eApi type I take getUserName(), and for anything else I keep the existing PreloginOtpResponse cast, so the old path behaves as before. I also update the comment to match. Reading the id in one spot, based on the response type, keeps the intent building in a single place. I still need to check that getUserName() on the eApi response really holds the value callers expect as "userid". A test should feed both response types in flow 16 and check the "userid" extra and RESULT_OK.